In the RFID audit decoding, the sixth audit value is read into a variable named as if it were a fourth time part. The log prints that same value as the check digit (校验位). The name should match what the value actually is, so readers don't mistake it for a timestamp component.

The audit parsing in RfidUtil reads audit[2] through audit[5] into oldTime1 to oldTime4. Only the first three feed the verification time. oldTime4, from audit[5], is never part of the time arithmetic and shows up only as the last argument to String.format. That argument fills the slot labelled 校验位. The name suggests a fourth time field, and someone editing the date math could wrongly fold it in. I'll call it checkByte, since it is a single byte slot of the audit array used as a check value.

This is a pure rename with no behaviour change. The format string and argument order stay the same, so the log output is identical. I'm not renaming oldTime1 to oldTime3, because they really are time parts. No callers need changes because the variable is local. A test, if there is one, should confirm the logged 校验位 still equals audit[5] and that the printed time is unchanged.